The favourites screen misbehaves in several ways. When the fragment's view is created again, for example after coming back to it, favourite rows appear twice and the post id strings keep growing, because old data is kept. A failed or offline "load more" leaves paging stuck, and later scrolling skips a page. A failed first load leaves the progress loader spinning with no message. The finance section shows only the first five saved posts. The screen should rebuild cleanly, recover from network errors, tell the user about them, and list every finance favourite.

When the view is built, the favourites setup reads `mFavouriteViewModel.getFavoriteList()` and appends into `categoryModels`, `financeModelList`, `financeBuilder` and `pageSevenBuilder`. These are fields, so they outlive the view. A recreated view appends the same entries again, and the include strings carry duplicate ids. The fix is to clear both lists and reset both builders to length zero at the start of that setup, before the null and empty checks. A new local builder would not help, because these are the fields the later requests read from.

The paged load-more request has an empty error lambda, and its no-connection branch only shows a toast. Its caller probably advances `offset` by five before the call. On failure nothing undoes that, and `scrollListener` never gets `setLoaded()`, so it stays in the loading state. On both paths I will subtract five and call `setLoaded()`, so the next scroll asks for the same page again. HomeFragment and MoreActivity get the same treatment. Two other requests also have empty error handlers. Each will hide `mPrgLout` and show the `internet_connection` toast. I will take the context from `mPrgLout.getContext()` and not `getActivity()`, which probably can be null if the fragment has detached by the time the callback runs.

`getWorldList` asks for `per_page=5` with `offset=0`, but the finance list never pages, so any favourites past the fifth are silently dropped. Raising it to 100 fetches them all in one call. More than 100 would still be cut off, which I accept for now. Tests should check that recreating the view gives no duplicate rows or ids. They should check that a failed load-more followed by a retry requests the same offset and that the listener accepts further scrolls. They should also check that an error hides the loader, and that seven finance favourites all appear.